The three-argument constructor of TaskRunnable has misleading parameter names. Its first parameter is called `payload` but is stored into `target`, and the other two are `k` and `k2`. The four-argument overload's ignored boolean is also called `k`, and case 11 in the run logic holds the package name in a variable named `string`. Anyone reading or calling these easily gets the arguments wrong. Rename them so each name matches what it holds, with no change in behavior.

Right now the three-argument constructor takes `(Object payload, int k, Object k2)`. It assigns `k` to `kind`, `payload` to `target`, and `k2` to `payload`. The Javadoc even has to warn that the first argument becomes `target`. The fix is to name the parameters after the fields they fill: `target`, `kind`, `payload`. The assignments then read directly, and the Javadoc stays accurate as long as it says the argument order differs from the field order, not from the field names.

I am keeping the argument order as it is. Reordering would break every caller, while renaming is free for callers. In that overload, the boolean exists only to make the signature distinct, so `unused` is the honest name for it.

In case 11, `string` is the first element of the ValuePair and is sent as "package_name", so I'll call it `packageName`.

All of this is pure renaming, so existing tests should pass unchanged. A useful test would build a TaskRunnable with the three-argument constructor and assert that the first argument ends up in `target` and the third in `payload`.